In RankActivity, and in the activities built the same way, the method names say nothing about what the code does. releaseSoundPool sets up the presenter and views, and stopSound returns the logo prefix. No sound is involved anywhere. These misleading names make the setup order and the adapter's dependency hard to follow. Rename them to describe their real purpose, with no change in behaviour.

In RankActivity, onCreate calls releaseSoundPool first. That method creates the RankingApi presenter and sets the bar title, and then loadPubTimes uses the presenter. stopSound is a public getter that returns logoPrefix, which showFifaManList sets on each ranking load, and it is null before the first ranking arrives. Neither method has anything to do with sound. The comments explaining the call order and the adapter's dependency repeat the same misleading names. I will rename releaseSoundPool to initViews and stopSound to getLogoPrefix, and update the comments that mention them. The call order stays as it is, because the presenter must exist before loadPubTimes runs.

stopSound is public, so its callers must change too. RankAdapter casts mContext to RankActivity and calls it, so both that call and its comment need updating. PostingActivity and RatioChangeBBActivity use the same two names for their own setup and load steps, so I will give those clear names as well. Because only names change, the check is that everything compiles and that the adapter still loads logos using the prefix.